The About Us screen still reports session starts and ends to the Umeng analytics SDK whenever it is resumed or paused. We are dropping Umeng from the app, so this screen should stop sending those analytics calls and no longer depend on the Umeng library.

Right now AboutUsActivity overrides onResume and onPause only to call MobclickAgent.onResume(this) and MobclickAgent.onPause(this), paired so that each visit counts as one session. It also imports com.umeng.analytics.MobclickAgent. Since Umeng is being taken out, these overrides have no remaining purpose. I'll delete both of them and the import, and leave onCreate with its setupView, setListener and fillData calls unchanged. I'm not keeping empty overrides that only call super, because they add nothing. BaseActivity probably does not add Umeng calls of its own, but I still need to check that.

Other activities and fragments probably make the same paired calls, and the Umeng initialization and Gradle dependency also have to go, or the build will break once the library is gone. A test only needs to show that the About screen still opens, fills its data, and goes through pause and resume without errors.